Generic equality checks across the app go through `ThemeUtils.areEqual`. That is a theming helper, yet it is used for things that have nothing to do with themes. Examples include the offline progress report's infinity, eternity and reality count checks, event dispatch, session data and text caching. This couples unrelated code to the theme utilities and makes each call site read as if it were theme-specific. The wanted outcome is that these plain null-tolerant equality checks rely on the standard library instead. Behaviour must stay exactly the same, including how nulls compare.

In the offline progress report, three flags decide whether a count change is "visual": `visualInfinityCountChange`, `visualEternityCountChange` and `visualRealityCountChange`. Each is true only when the current count is strictly greater than the stored one and the two 6-digit plain strings from `NumberFormatter.formatPlain(..., 6)` differ. The comment there is explicit: a rise that formats to the same text does not hide the lower lines. The string comparison is currently delegated to `ThemeUtils.areEqual`. The helper is presumably a null-tolerant equals, though its exact body still deserves a glance before I rely on that.

The need is not a bug in the result. It is that a general-purpose comparison lives in a theme class and is reached from many unrelated places. Other callers include `GameEventDispatcher` checking for "GAME_TICK_AFTER", `SessionData` and `NavElementState` equals methods, and `ClickHandler` and `NavigationDialogFragment` deciding whether to reset button text. `java.util.Objects.equals` already exists for exactly this: it returns true when both arguments are null and otherwise defers to the first argument's `equals`. Switching to it removes the dependency on `ThemeUtils` without adding anything new to the project.

I considered keeping `ThemeUtils.areEqual` and just moving it to a neutral utility class. That would still be a home-grown copy of something the platform provides, so I prefer the standard method. One thing to confirm is that the app's minimum Android API level includes `java.util.Objects`. I also need to check whether `areEqual` has any behaviour beyond plain null-safe equals, such as special handling for CharSequence or arrays. If it does, some call sites would need more than a rename. For the report file the arguments are two `String` results, so standard equals is what is wanted anyway.

Edge cases are mostly about nulls and equals semantics. `ScalingFormulas` calls the comparison with a literal null against `Boolean.TRUE`, which must stay false. `CappedValueDisplay` relies on the first call building text because `lastLabel` starts null. There, `lastText` may also be null on the first call, and `Objects.equals` handles that without throwing. `ValueSupplier2` compares a checked value with `BigDoubleConstants.REFERENCE`, so the outcome depends on `BigDouble.equals`; that was presumably already true. In the report itself, `formatPlain` probably never returns null, but even if it did, null against null would still count as equal.

Every file that drops the helper needs the `java.util.Objects` import, and I will add it at the top of each. Beyond the files I am touching, other callers may still reference `ThemeUtils.areEqual`. Whether the helper can be deleted afterwards still needs a project-wide search. I will leave it alone unless that search comes back empty.

A test for this file should pin down the three-way logic of each visual-change flag. If the count did not rise, the flag is false. If the count rose but both values format to the same 6-digit text, the flag is false. If the count rose and the formatted text differs, the flag is true. Running it for infinities, eternities and realities guards against a slip in any one of the three nearly identical expressions. Small checks on `SessionData` and `TransformedText` equality, with null fields on one or both sides, would confirm the null handling is unchanged elsewhere.